The image result classes in com.syrifen.pay compile against a private copy of the Glide library whose package is bukaopu.pipsdk.paychannel.glide. In that copy, types and methods have unclear one-letter names such as b, e, h and a(). The code is hard to read and maintain, and it cannot work with the standard Glide library. The classes should depend on the regular com.bumptech.glide API and use its real type and method names. The encoding, decoding, transformation and recycling behaviour should not change.

ImageResultEncoder implements ResourceEncoder<ImageResult> from the bundled library. Its encoding override is named a(). It delegates to a bitmap encoder when the ImageResult holds a bitmap resource. Otherwise it delegates to a gif encoder typed on b. Because the gif type is b and the method is a(), neither the code nor its comments say what actually happens. The neighbouring classes have the same problem. ImageResult, ImageResultResource, ResourceTransformation and ImageResultDecoder all refer to at least one of b, e and h, and ImageResultResource and ResourceTransformation override a(). They have to move to the standard library together. Otherwise the types no longer line up: ImageResult.getGifResource() must return Resource<GifDrawable> so that the encoder's gifEncoder.encode call type-checks.

In this file I switch the imports to com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and GifDrawable. I retype the gif encoder field and the constructor parameter to GifDrawable. I rename the override to encode, which is the name the standard ResourceEncoder interface declares, so it must override rather than overload. The inner calls also become bitmapEncoder.encode and gifEncoder.encode.

The branch logic stays as it is. A non-null bitmap resource takes priority. The gif path depends on ImageResult holding exactly one resource, so the gif resource is non-null when it is reached. I keep the id field and the rest of the class unchanged. The remaining interface methods, such as getId, probably need the same treatment. I still need to check whether any other classes or Glide registrations outside this group use the bundled package.

A test should build an ImageResult with only a bitmap resource and confirm that only the bitmap encoder's encode is called, with its return value passed through. A second case should do the same with only a gif resource.